After switching the theme, the host list is rebuilt, but the cards no longer mark which host is the gateway and which is this device. The "GATEWAY - (ROUTER/MODEM)" and "YOU" labels, and the hidden control on your own card, should survive a theme change just as they do on a fresh scan.

In MainActivity's startup, hosts are rebuilt from the "radar" string list that toggleTheme passes in the intent extras, and addHostCards runs right away. Network info is loaded only after that block, when isWifiConnected() holds. So the cards are probably built before the gateway and own-device addresses are known, and can't be labelled. An empty list returns early and never loads network info at all. The fix is to call loadNetworkInfo before the intent extras are read. Labelling the cards after the fact would mean touching each card a second time, which is more work. The early return for an empty list should then skip only the ad setup, so its comment needs updating to match.

The theme-switch test in MenuJobsTest should add two hosts, 10.77.0.1 and 10.77.0.2, whose roles the test environment presumably gives as gateway and this device; I still need to check how the test fakes that. After the relaunch, the test should assert that the first card's who text reads "GATEWAY - (ROUTER/MODEM)". It should also assert that the second card reads "YOU" and that its R.id.c view is GONE. The existing vendor and hostname checks for 10.77.0.4 should stay as they are.